The logout and push-notification code uses names that say little or mislead. These include `single_mac`, the JPush callback parameters `i`, `s` and `set`, and a `talkDate` parameter on the exam-date setter. I want these renamed to clear, camelCase names across the presenter, contract, model and receiver code. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `MePresenter.logout()`, the value read from the "SINGLEMAC" preferences under the key "single_mac" goes into a snake_case local `single_mac` and is passed on to `model.logout`. The same snake_case name is used as a parameter in `MeContract` and `MeModelImpl`. In every `TagAliasCallback.gotResult` we write, the parameters are `i`, `s` and `set`. That hides what they are: the response code, the alias string and the resulting tag set. `setExamDate` names its value `talkDate`, which probably means it was copied from a similar method. Those names make the code harder to read, and none of them is wrong in any other way.

I plan a pure rename. I'll use `singleMac`, `responseCode`, `alias`, `resultTags` and `examDate`. The preference key "single_mac" and the storage key "ME_EXAM_DATE" plus classId plus userId must stay as they are. If they changed, data already stored would no longer be read. Log text also stays the same. Parameter names in Java don't affect overriding or binding, so the interface and its implementation can be renamed separately without risk. I still want them to match. The JpushReceiver and JpushTags callbacks get the same rename so the code reads the same way everywhere. No behaviour changes, so compiling and running the existing logout flow is enough to check it.